The APK-update listeners in the different app modules each call their own helpers: different downloader classes, callback method names, install method names, and "does this file match the app" checks. This v2 listener is one of them. They should all share one download callback contract and one set of app helpers, so the update flow behaves the same everywhere and is easier to maintain.

Right now ApkDownloadCompleteListener implements FileDownloader.DownloadCallback through onDownloadComplete. It hides the loading indicator, then compares AppUtils.getApkSignature(apkPath) with AppUtils.getAppSignature(). On a match it calls AppUtils.installApp. Otherwise it calls fragment.downloadApk again with the same apkUrl. The other listeners each use their own variant: MD5, "identity" or signature checks, and installApk or installApkByPath. WelcomeActivity already compares package names and uses onComplete. I am moving everything onto one shared downloader callback with a single onComplete method, plus AppUtils.getApkPackageName, getPackageName and installApk. That way every module matches on the same rule, rather than me keeping separate helpers alive just for this file.

The ApkDownloadCallback caller also has to change import and call downloadFile. The header comment needs updating so it talks about package names. getApkPackageName returns "" when the file can't be parsed, so an unreadable file counts as a mismatch and triggers a re-download. A failed write never calls onComplete at all. A test should check three things: dismissLoading runs first, a matching package installs the file, and a mismatched or unreadable file calls downloadApk with the original URL.